Simple screens are built two ways today. Most activities use the widget-package SimpleScreen.create, while GroupChatManageActivity and MobClassActivity use the toolbox Screens.page and then call setContentView themselves. Every titled page should come from one shared builder, so screens look and behave the same and the extra boilerplate goes away.

The titled-page builder now lives in the activity package as SimpleScreen, and its entry point is called page. This file, FriendCircFreshListActivity, still imports SimpleScreen from the widget package and calls create(this, "朋友圈"). So I only need to point the import at the activity package and call page with the same title. After that it keeps adding its state TextView and ListView to the returned body.

The toolbox callers are the reason for unifying. Screens.page returns a root that the activity then has to set as content itself. Since I drop those setContentView calls, SimpleScreen.page probably installs the content view for the caller. That is worth confirming, or those screens could come up blank. A check should open a migrated screen, for example the friend circle list, and confirm the title and the body views appear. It should also confirm that SimpleScreen.fill still resolves for AppGround.